The speed (rate) setting doesn't work properly. Stick positions above the midpoint come out wrong once speed scaling is applied. Lowering the speed does not reduce stick travel, because the chosen speed is never kept. The GPS protocol always reports high speed. Headless mode always puts the GPS-D protocol into GPS mode 2, even when headless is switched off. Sticks should scale correctly with the chosen speed, and both flags should follow the actual settings.

In ProtocolBase, setChannel1, setChannel2 and setChannel4 pass a signed byte to AppUtils.changeXonSpeedB. Any value above 127 is therefore negative, including the clamp value (byte) 255. I take it the helper scales the offset from the 128 centre by the speed, so positive deflections get mangled. Masking with 0xff before the call gives it the intended 0–255 range. The same fix applies to ProtocolManager's channel setters. setSpeed in ProtocolBase is abstract, so nothing guarantees the speed field is ever set. ProtocolManager.setSpeed forwards the speed to the sub-protocols but never stores it, so its own scaling uses a stale value. I'm making setSpeed concrete so it stores the field, and ProtocolManager will store it too. I still need to check whether subclass overrides call super.

ProtocolManager also hardcodes two flags. setSpeef(true) becomes speed >= 9, and setGpsMode(2) becomes b ? 2 : 0. The test should pin down several cases. At speed 9, a channel1 value of 200 must pass through unchanged. At speed 3 it must become 152, which is 128 + 72 * 3 / 9. The GPS high-speed flag in packaging()[8] must read 1 at the first speed and 0 at the second.